The lambda classes in the password, about and settings screens each return a unit value from one of several look-alike `UnitResult` types: `core.UnitResult`, `lang.UnitResult` or `app.result.UnitResult`. Every one of these callbacks should return the standard Kotlin `Unit`, so results stay consistent across the app and match what `Function` and `SuspendFunction` callers expect.

In `CharFlagToggler`, both branches of the switch rebuild entries in the `SnapshotStateList` with new `PasswordCharState` objects. Each then returns `UnitResult.INSTANCE` from `core`. Some sibling classes return the same `core` singleton, while others return singletons from `lang` or `app.result`. So there are at least three separate unit types, and an identity check or type check against `kotlin.Unit` in a caller could fail even though the callback did nothing wrong. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I keep returning a value rather than switching to a void-style signature, because the `SuspendFunction2` and `Function0`/`Function1` interfaces still return `Object`.

This has to happen in every callback at once, across the lambdas in the password, about and settings packages. If any are missed, the inconsistency remains. After that I still need to check whether anything still refers to the old `UnitResult` classes and whether they can be deleted. A test should invoke both branches of `CharFlagToggler` and assert that the result is the same object as `Unit.INSTANCE`.